The wheel-picker dialogs have confusing, copy-pasted names that don't match what they pick. The store-count dialog exposes its wheel under a year-picker name, and its preset method is called setDate even though it takes a store-count range. The sort dialog has the same setDate naming, and the reminder dialog still uses car-brand names throughout. Callers and tests must remember which dialog spells it setDate and which spells it setData. Every single-wheel dialog should use one consistent preset method, setData, and name its wheel and selection after what they select. Behaviour must stay exactly the same.

StoreNumberDialog builds a single WheelView in its container, fills array_storeNumbers, and selects the entry that indexOfStoreNumber finds for currentStoreNumber. It then records selectStoreNumber from the wheel's current item. The wheel field is called mYear. The public preset method is called setDate, even though it takes a store-count string such as "1-3家". Inside, setDate sets selectStoreNumber and currentStoreNumber and flips isSetData. The flag tells the setup code not to overwrite a caller's choice with getStoreNumber(). None of that logic is wrong. The names just describe a year/date picker this class was probably cloned from.

The naming problem is project-wide. PlanEditNumberDialog and NoticeRemindSelectDialog already expose setData, while StoreNumberDialog and PlanSortDialog expose setDate. Even the class's own names say "setData" in the isSetData flag and "setDate" in the method. NoticeRemindSelectDialog carries car-brand names: mCarBrand, selectCarBrand, array_car, CarBrandTextAdapter and setOnCarBrandDialogListener. So a test that drives several dialogs side by side reads as though it touches unrelated widgets.

My plan is a straight rename with no behaviour change. In StoreNumberDialog, mYear becomes mStoreNumber and setDate becomes setData, and the Javadoc and inline comments are updated to match. The same setDate-to-setData rename and comment updates apply to PlanSortDialog. NoticeRemindSelectDialog moves to remind-based names: mRemind, selectRemind, currentRemind, array_reminds, getRemind, indexOfRemind, RemindTextAdapter and setOnRemindDialogListener. I considered keeping setDate as a deprecated alias that forwards to setData so old callers keep compiling. But the alias would keep both spellings alive, and these are in-project callers I can update directly. So I'd rather break them at compile time and fix each one. The fields are public and referenced directly, at least by the tests, so those references need the same treatment. I still need to search the project for every setDate, mYear, mCarBrand and setOnCarBrandDialogListener use outside these files, such as activities or fragments that open the dialogs.

The ordering the comments describe must survive untouched. setData only has effect if called before the first show, because the setup code checks isSetData. The array must be filled before the index lookup, or the lookup would return 0 on an empty list. The reminder dialog's field initializer still runs its getter before the constructor body, so the renamed getRemind must still return only a constant. An unknown preset still falls back to the first entry, and that entry is what Sure reports. The store dialog's listener setter, setOnStoreNumberDialogListener, already reads correctly and stays as it is.

The test class needs updating alongside. It should call remind.setOnRemindDialogListener and move remind.mRemind instead of mCarBrand. It should set store.mStoreNumber to item 3 before clicking Sure, and preset the sort dialog through sort.setData("按照日期"). The existing assertions should pass unchanged, because nothing observable moves. For the reminder dialog, that means the dialog is dismissed after Sure. For the presets, the wheel sits at index 0 after presetting "3小时", 12 and "按照日期".

What I want the tests to pin down is the uniform contract under the new names. For each dialog, a value passed to setData before show determines the wheel's starting item. Moving the named wheel field and pressing Sure reports the item the wheel shows. If any caller still used the old names, the build would fail, which is the signal I want rather than a silent alias.